When a user pays for an order straight from the order search list, without opening the order's detail first, the payment success screen gets no order information. It may get a stale order from an earlier tap instead. The same gap shows up in the tasting contribution search and in the order detail payment flows. The success screen should always receive the order ID and price that were just paid, so it can show that order and load its details.

In OrderSearchActivity, selectedPlaceAnOrder is set only when the user taps rlOrderCode to open OrderDetailActivity. The tvPayMoney branch builds a PlaceAnOrder but stores it only in MyApplication.placeAnOrder. When onResume sees the WeChat payment succeed, it calls finish() and passes selectedPlaceAnOrder to SuccessfulAppointmentActivity as the "placeAnOrder" extra. If the user paid from the list, that extra is null, or it is an order opened earlier that differs from the one paid. The fix is to assign selectedPlaceAnOrder in the pay branch in the same statement that sets MyApplication.placeAnOrder. Then both fields hold the paid order before either payment path (pay0 or the normal pay) starts. I could instead have onResume read MyApplication.placeAnOrder. I keep the activity field, though, because onResume already uses it. I also update the comments that describe the old behaviour.

The same null extra happens in TastingContributionSearchFragment, where selectedPlaceAnOrder is never assigned, so that fragment gets the same assignment. In OrderDetailActivity2_3_3, both the pay0 path and the success callback start the success screen with no extra, so I pass new PlaceAnOrder(orderId, mPayMoney) in both. SuccessfulAppointmentActivity then calls getOrderDetail on placeAnOrder.getId(), which now depends on the extra never being null. A test should pay from the list without opening any detail, and pay from the list after opening a different order's detail. In both cases it should check that the success screen receives that order's ID and price.